The applications screen stores and restores its menu colors and labels as JSON, but the code calls the JSON library through unclear single-letter class and method names and keeps the lists untyped. That makes the screen hard to read and maintain, and easy to misuse. It should use the real Gson API and typed lists, so that saving and reloading colors and texts is clear and type-checked. Saved data must still load exactly as before.

Right now `ApplicationsActivity` holds `colors` and `texts` as raw `List`s and keeps a field of type `com.b.a.j`. It serializes through `gson.a(list)` and deserializes through `gson.a(json, new ApplicationsCallbackA(this).b())`, casting the result to `List`. It is unclear what these names mean. A reader has to guess that they are Gson's `toJson`, `fromJson` and `TypeToken.getType`. The raw lists also hide a real hazard: if the element type is not carried through, Gson turns JSON numbers into `Double`, not `Integer`. The colors list would then break later where integers are expected.

I'll switch the field to `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I'll declare `colors` as `List<Integer>` and `texts` as `List<String>`, and type the bundle lists the same way. With a `Type` argument, `fromJson` returns the target type directly, so the casts go away. For the type information I'll keep anonymous-style helper subclasses taking the activity, named `ApplicationsListType` and `ApplicationsDataType`. This mirrors how `HomeFragment` uses `ColorsTypeToken`/`TextsTypeToken`, which now extend `com.google.gson.reflect.TypeToken`. Those two helpers have to extend `TypeToken<List<Integer>>` and `TypeToken<List<String>>` respectively, and the old callback classes need a look so that nothing else still uses them. `saveList` still takes a raw `List`, which is fine for `toJson`. A test should store both lists under "colorsList" and "textsList", recreate the activity, and check that the elements come back as `Integer` and `String` with their order kept.